When the computer picks the game and the player only confirms with OK, the choice screen can still show the "ungültige Auswahl" dialog. It happens when the hidden art and colour spinners happen to hold Solo with no colour, or a coloured Wenz while Farbwenz is off. The player then cannot continue. Those rules should apply only when the player chooses the game themselves.

In the OK button handler, the selected items of artSpinner and farbenSpinner are read every time. Two checks follow. Solo together with Karte.FARBLOS is refused, and so is Wenz with a colour when spielumgebung.getFarbwenzErlaubt() is false. Neither check asks whether the player is actually choosing. When the computer decides, the spinners are probably hidden but still hold whatever selection they had, so a leftover or default value can raise the dialog and block the start. I make both checks depend on whether artSpinner is visible, which is how the screen shows that the player is choosing. That is simpler and more local than resetting the spinners whenever the computer takes over. I assume the colour spinner is hidden whenever the art spinner is.

The path after validation should keep using the computer's chosen game, not the spinner values, when the spinners are hidden. I still need to check that. A test should set up a computer-chosen start with the spinners set to Solo and farblos. Pressing OK must open GameActivity2 with no dialog. The same selection made by the player must still be refused, as must a coloured Wenz when Farbwenz is not allowed.